The news feed adapter has fallen out of step with the rest of the app. The feed item, post, user and group models, the cache lookups, the ads tracking helpers, the display helpers on Program, the Glide request calls and the base adapter's bind hook now use different names. The dialog, notification and message adapters are being brought in line with the same names. Until this adapter follows them it will not build. The wanted result is a feed that looks and behaves as it does today: same likes, reposts, comments, hiding and reporting, and the same ad tracking.

Today NewsFeedAdapter reaches into the feed model and its helpers by the old names. It tints the share button from post.reposted and gates the repost dialog on post.canRepost. It passes post.canComment when opening comments. It looks up authors with getUserCache().get and getGroupCache().get and reads user.photoUrl and group.photo. Ads are hidden and reported by item.adId. The Glide chain is written with the single-letter calls w, y, G, B and p, whose meaning is unclear from the names alone. Everything else in the project is moving to one set of names, and once it does these references will no longer resolve, so the adapter will not compile.

The fix is to re-point each reference at the name its owner now uses, without changing the logic around it. Reposted state becomes userReposted and the repost gate becomes canPublish. The comments flag becomes canPost and the avatar fields become photo100. Cache lookups become getUser and getGroup, and the ad calls take item.adData. For the Glide request I write the readable chain: with, load, diskCacheStrategy, bitmapTransform and into. It keeps the SOURCE disk cache strategy and the circle or rounded-corner transformation. The size helpers on Program become getDisplayMetrics2 and getDimensionPixelSize2. The constructor still takes the shorter screen side, so attachment sizing does not change with rotation. The override becomes bindItem to match the base adapter's hook, as DialogAdapter's will.

I considered keeping the old names as thin aliases on the models and helpers so that this file could stay as it is. I am not doing that. The other adapters are switching to the new names directly. Two names for one field would drift, and some of the old names describe their values badly. "photo" does not say which size it is, and "sourceName"/"sourceDetail" hide that the ad date slot really shows the ad title and age restriction. So the ad header line becomes item.adTitle plus item.ageRestriction, and the topic line reads item.text.

The ads tracking changes are the riskiest part, because the calls there are more than renames. trackAdAction becomes NewsTracker.logHide in both hideNews and the report path. markAdViewed becomes CacheHelper.logImpression and markAdClicked becomes logClickPostOwner. trackUserClick and trackGroupClick become logOpenUser and logOpenGroup, still chosen by clickId > 0. The impression log still fires on every bind of an ad, recycled rebinds included, so counts per bind stay as they are. I probably also want to confirm that the reportAd callback still removes the item by id after the call.

Two spots need more care. After a like toggle or a repost, the Runnable will call notifyDataSetChanged instead of refresh. The comment says the whole list is redrawn, and that is what notifyDataSetChanged does. Still, refresh may have done more than that, so I should look at it before dropping it. In the share click, a post that cannot be published will go to ShareHelper.shakeView(view) where it used to go to ShareHelper.share. The comment above still promises a generic share action. I need to check what shakeView does, and either confirm that this is the intended behaviour or update the comment so the two agree.

For testing, the first check is that the adapter builds alongside the other adapters. Beyond that, a test should pin down a few things. A post with userReposted set gets the accent tint and ignores taps. A post with canPublish opens the repost dialog, and one without it takes the fallback path. Hiding or reporting an ad passes adData to the API and logs a hide. The header shows the user's photo100 with a circle and the group's with rounded corners. An ad's date slot shows the title and age restriction.